When a TKO Joy device without an EnOcean ID is put into learn mode, the second waiting phase after the "Text2" progress message ends almost at once. It should last its own full interval, so the device has real time to finish learning.

In the background worker, currentTimeMillis is captured once at the start and declared final. When enoceanID is -1L, the code shows the Text1 message and waits until currentTimeMillis + 3000L passes. It then shows Text2 and runs a second loop with the same condition. The start time never moves forward, so the second loop is already close to expiring and the Text2 phase is cut short. The whole unlearned path takes about 3 s when it should take about 6 s. SingleSensorConfig has the same two-loop pattern with breakTime, and its old comment describes exactly this result.

I'll drop final from currentTimeMillis and refresh it from System.currentTimeMillis() just before the second loop. This keeps the existing loop shape and sleep cadence rather than bringing in a separate deadline variable. The first loop and the path for devices that already have an ID stay unchanged. A test should check that the Text2 "progressInfo" event comes at least 3000 ms before the background task finishes.